QueryResultCallback.onSuccess copies packageName and callback into local variables that are each used only once. This extra indirection makes the result-handling path harder to read. The method should read directly off its fields, with the matching and reporting behaviour left exactly as it is.

Today onSuccess wraps the response in a Holder and runs it through ZeroStatusFilter. It then builds a VersionMatcher from a local id that only aliases packageName. When an entry matches, it casts a local resultCallback, which only aliases the callback field, to CollectionSwitchCallback and calls onResult with the item's state. Neither alias adds anything. I will pass packageName to VersionMatcher directly and cast callback inline. The separate matched.value == null branch that reports 1 stays untouched.

This is a pure inlining. I assume the fields are not reassigned while the method runs, since nothing in this method writes them. With that, the behaviour is unchanged. A test should pin down two things: a response whose entry matches produces exactly one onResult call with that entry's state, and a null or unmatched response produces exactly one call with 1.